When a screen test taps through the app, there is no visual record of what the user would have seen at each step. I want an opt-in way, driven by a system property, to save a picture of the screen just before every tap. It should be written to a chosen directory with ordered, recognisable file names, so a walkthrough can be reviewed or compared afterwards.

Right now `View.tap()` in `Screens` idles 600 ms, calls `performClick()`, then idles again. Nothing gets captured. Over in `StartApp` there is a `screenshot(activity, file)` that draws the decor view into an ARGB_8888 bitmap and writes a PNG. It only takes an `Activity`, though, and a tap only has a view. So I'm lifting that drawing code into `Screens.shot(root: View, file: File)` and reducing `StartApp.screenshot` to a call that passes `window.decorView`. That way there is one copy, not two.

In `tap()`, once the idle has let the screen settle, I check `System.getProperty("screens.png")`. If it's set, I draw `rootView` to DIR/NNN-name.png. NNN is a running counter, zero-padded to three digits, so the files sort in tap order. The name is the view's resource entry name when `id > 0` and "view" otherwise, which avoids looking up a missing id. `coerceAtLeast(1)` guards views that haven't been laid out, and `mkdirs` creates the directory. Real pixels probably need `robolectric.graphicsMode=NATIVE`, and the KDoc should say so. A test should check that with the property set, a tap writes 001-id.png, and with it unset, nothing is written.